The tracking screen's once-a-minute refresh of live passings, its fetch of the race being tracked, and its default race choice all sit inside the tracking view model. None of them can be driven or checked on their own with controlled time. I want these behaviours runnable and testable outside the view model, with tests covering the minute interval and the default race choice.

Today TrackingViewModel keeps profileRepository, participantsRepository, raceRepository, livePassingRepository, eventChannel and selectedRaceId private. Only the view model's own code can reach them. I want to move the polling loop, the race fetch and the default race choice into top-level extension functions in app.tracking, probably named trackingPollingLoop, trackingRaceFetch and defaultRaceSelector. A test can then launch the loop in a TestScope and advance virtual time instead of waiting a real minute. Those functions need the repositories, the event channel and the selected race id, so I drop private on exactly those members. markerManager and trackingRepository stay private because nothing outside needs them.

The extracted code also needs a few small entry points elsewhere: RaceRepository.fetchRace, which wraps refreshRaceConfig, and ParticipantDao.getParticipant, which wraps getParticipantById.

The tests should pin down three things. First, a passing recorded after start does not appear at 59 seconds but does appear after the one-minute mark. Second, fetching then selecting race 202 yields "Half Marathon" as the selected race info. Third, when no race is selected, the default is the race last selected if it belongs to the event's races, and otherwise the first of them.